The media item content composable no longer lines up with the types its callers and collaborators use. Its fields, constructor and a few internal calls still refer to pager-state, resolver, handler, state-holder and stream types that the surrounding code no longer provides or passes, so the class does not fit where it is built and used. It should accept and store exactly what callers now hand it. It should also keep its current behaviour: the header row, the playability check on the track, the height-capped pager and the bottom page indicator. The rest of the player UI depends on it.

Today MediaItemContent stores about thirty collaborators and renders a header with artwork, title and an optional button, then a horizontal pager and a page indicator. Many field and constructor types refer to types that callers no longer supply: PagerState, TrackResolver, MutableState, ActionHandler, ScreenState, StateStream and PageCallbacks. The composition body also calls TrackResolver.findRemoteId, reads the current page through pagerState.scrollPosition.currentPage.getIntValue(), and types the pager content as ComposableLambda. Since the signature no longer matches what call sites pass, the class needs to follow the types actually in use.

I want to realign the declarations and not touch the logic. The pager state becomes g87. The resolver becomes PlaylistSyncRequest. actionState, animationsEnabled, expandedState, selectionState and menuHandler all become ValueHolder. The primary and secondary handlers become eo9. screenState becomes SongSource, and the two streams become CornerRadius. pageCallbacks becomes a CoroutineScope, which needs the kotlinx.coroutines import. Several of these names are unclear, and some look mismatched, such as a stream typed CornerRadius or a field called pageCallbacks holding a scope. Renaming the fields is tempting, but the existing names are probably referenced by PageContent and by callers, so I'm keeping them and changing only the types. menuHandler now differs in type from the other two handlers, so I'll check that PageContent's constructor expects a ValueHolder in that position.

Two behavioural spots need care. The playability check asks whether the content URI maps to something remote. If the answer is null, it falls back to checking that the track path is non-blank and names an existing regular file. That call moves to PlaylistSyncRequest.providerLabel. I still need to confirm it returns null for local URIs, as findRemoteId did. If it returned a label for local content, local tracks would skip the file existence check and the playable flag would change.

The second spot is the page indicator. It needs the current page as an int, and on g87 that value sits behind pagerState.d.b.e(). I'll confirm that chain reads the settled current page and not some other scroll quantity. Otherwise the indicator would drift during swipes or point at the wrong dot. Pagers.horizontalPager must also accept g87 as its first argument and the remembered content typed BackupSummary. I'm leaving the flag integers passed to it unchanged, because the parameter list is the same.

Beyond this class, every place that constructs MediaItemContent has to pass the new types in the same order. PageContent has to agree on the types of the values forwarded to it: menuHandler, trackResolver, screenState, the streams and the state holders. Since other types are changing alongside this one, I'll go through each constructor argument against its call site rather than trust that they line up.

A test should first build the composable with a pager state positioned on a known page and check that the indicator reports that page index. It should then cover playability with three tracks: a local track whose path points to a missing file, a local track with an existing regular file, and a track whose URI the resolver recognises. Those results should match the behaviour before the type change. Finally, a smoke test of the pager should confirm that page content still renders with the forwarded handlers and that the primary and secondary clicks reach the right callbacks.